The player activity builds its whole UI in code, and every layout size is written as a bare number: -1 for fill-the-parent and -2 for size-to-content. HTTP responses are also checked against a bare 200. Anyone reading or changing the layout code has to remember what those numbers mean, and it is easy to swap one by mistake. Replace these magic numbers with the platform's named meanings so the code says what it does. Sizes, positions and request handling must stay exactly the same. The IJK player variant is getting the same kind of readability cleanup.

The activity builds its views by hand. It creates a ProgressBar, TextViews, ImageViews and a few nested RelativeLayouts, LinearLayouts and ScrollViews, and gives each one a LayoutParams. Every LayoutParams is built from literal integers: (-1, -2) for the loading progress, the loading text and the slider, (-1, -1) for the point overlay, and (-2, -2) for almost everything else. The info bar pairs -1 with a height scaled by m_ZoomRatio. In the same file, the two network helpers compare conn.getResponseCode() against 200. All of this works, but a reader has to decode -1 and -2 in their head every time.

The fix is to spell out each literal with its named meaning. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, and 200 becomes HttpURLConnection.HTTP_OK. These constants have exactly those values, so the compiled behaviour does not change. I prefer this to moving the layout into XML. That would be the cleaner long-term shape, but it is a much larger change and harder to review, and it would have to carry over the m_ZoomRatio-scaled sizes and the dynamically placed point buttons. That is a separate job.

One detail needs care. Inside the file, unqualified LayoutParams evidently means RelativeLayout.LayoutParams, since addRule is called on it. Some calls, however, build LinearLayout.LayoutParams or an explicit RelativeLayout.LayoutParams. For those I still pass LayoutParams.WRAP_CONTENT. That is fine because MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and have the same value whichever subclass I reference them through. Using one qualifier everywhere keeps the code uniform. For the HTTP check, I need HttpURLConnection to be importable in this file. The conn object is probably already that type or a subclass, but I should confirm the import.

There are edge cases around things that must not change. The info bar height stays (int)(80 * m_ZoomRatio), and only its width becomes MATCH_PARENT. All the margins and padding, including the computed left margins for the point buttons and for m_TextViewPointInfo, stay as they are. So do the weight = 1 settings on the two settings columns. The params rebuilt inside AddScaleContent and AddStreamContent get the same substitution, and their margins are unchanged. The reused subParam variable in the position-change row is replaced three times, once for each TextView. I need to catch every occurrence, including the ones inside click and key handlers deep in the file, so I'll search for "(-1," and "(-2," and for "== 200" rather than rely on reading.

The IJK player activity is getting the same treatment. Its 0xffffffff colour arguments to Common.CreateTextBmpDrawable become Color.WHITE, which is also an identical value. I'll keep both files consistent in style. Whether that file has its own -1/-2 layout literals still needs a look.

For testing, there is no logic change to assert, so the aim is to confirm nothing moved. The project should compile cleanly. Then I launch playback and compare the screen with how it looked before: the loading spinner and text are centred, the top info bar spans the width with the close button on the right, the slider fills the space between the time labels, the settings and parts panels wrap their content, and the fast/slow indicator is centred. The network paths should still read the response body only on a successful status.